The Pinterest share interceptor talks to the pin-it library and the logger through short, unclear names: bare fields and overloaded one-letter methods. Nobody can tell from reading it what is being set or triggered, which makes sharing bugs hard to trace. I want it to use the libraries' normal, descriptive public API, with the same user-visible behaviour: same partner id, fallback image, optional description, failure toast and log entry. Other share and service classes need the same cleanup.

Right now `share` sets two static fields on `com.pinterest.pinit.a_2`, builds an instance, and then assigns `d`, `e` and `f`. It calls `a(String)` for the image and `a(Context)` to start the pin. The only thing that tells the two `a` overloads apart is the argument type. When `cartwheelUrl` is missing, it shows the `share_pinterest_failed` toast and logs through `i.a.a_2.d`. The flow works, but it is unreadable. Checking which field is the description and which is the URL means guessing.

I'll keep the control flow exactly as it is and only swap each call for its named equivalent on `PinIt`. The two static settings become `setPartnerId` and `setDebugMode(false)`, and they are still applied before every share. The URL, image, description and callback go through `setUrl`, `setImageUrl`, `setDescription` and `setListener`, and the pin starts with `doPinIt(context)`. I'm not restructuring into a builder or pulling the fallback image URL into a constant, because I want a behaviour-neutral change that is easy to review. The fallback image is still used only when `cartwheelImageUrl` is null. The description is still set only if `cartwheelMessage` is present. `PinterestShareCallback` still gets `this` and the context. The missing-URL message goes through `timber.log.Timber.e`, error level, because it is a failure path paired with a toast.

The same cleanup is due in the Twitter interceptor, the GCM token classes, the barcode widget, `Category`, and the wear listener service. I still need to look at the remaining callers of the old logger. A test should check two cases. With `cartwheelUrl`, the pin gets the URL, the supplied or fallback image, and the optional description, and it is launched. Without `cartwheelUrl`, only the failure toast appears and nothing is pinned.